View binding in the onboarding feedback fragments and related screens fetches each view as a generic View and then casts it by hand to the concrete widget type. These casts are noisy and redundant. Binding should read cleanly with the type stated once, and behaviour should stay unchanged.

In OnboardingFeedbackRatingFragmentNewUI's setup block, every lookup calls findViewById<View>(id) and then uses `as` to cast to AppCompatTextView, AppCompatRatingBar, ConstraintLayout or ImageView. The generic findViewById already returns the requested subtype, so the extra cast repeats information and makes the type look like it is decided in two places. The same pattern appears in the sibling scale, show-correct rating, radio and date fragments, and in PptDetailActivityTest's Java bindViews, which uses explicit casts. I'll fix them all together so the style stays consistent.

I'm passing the concrete type as the type argument in the Kotlin fragments rather than relying on inference from the field type. That keeps each line self-describing and avoids surprises if a field is nullable. Behaviour should be essentially the same: a wrong layout type still fails at the assignment, and it stays inside the existing try block. The ids, the order of the lookups, and the calls to initData and initUI are unchanged. The main check is that the fragment still compiles and binds the same views.